When no quiz settings have been saved yet, the answer-unlock quiz starts with zero required and zero total questions. An empty saved settings list crashes the screen outright. A fresh install should instead get a working quiz of 5 questions, with all 5 needing to be answered right, the same default the settings screen uses.

Right now `loadSettings` reads "themeSetting" from `CacheToolsUtil` without a fallback. If nothing is cached, the null check skips everything, so `requiredCorrect` and `totalQuestions` keep their implicit 0. If the cache holds an empty array, `settings.get(0)` runs before the `size() != 0` check and throws. I'll give both fields an initial value of 5. I'll pass a serialized one-element list holding `SetQuestionBean(5, 5, true)` as the default to `getString`, so the missing-key path parses the same way a real saved entry does. I'll also move the two `get(0)` reads inside the size check, so an empty list keeps the defaults instead of crashing. I'm not special-casing null in the activity, so one parsing path covers everything.

The test should build the activity with nothing saved and check that the tips text reads "需答对5题，共5题" and that `questions` has 5 entries. Then it should save "[]", rebuild, and expect 5 questions again.